The view-binding classes under com.talvario.drivewell.databinding look up child views through an unclear helper called CoroutineDelayHelper. It is imported from helpers in some files and from util in others, and it exposes findChildViewById, findViewById and findChild under different names. The binding code should use the standard AndroidX view-binding lookup instead. Behaviour should be consistent across all bindings, and a missing child should still be reported by the id that failed.

Today each bind method in SummaryExpandableListCollapsedBinding walks its children in order: distraction_type, group_indicator_custom, metric_change, metric_value, then trend_icon. Before each lookup it sets the local id, then calls CoroutineDelayHelper.findChildViewById with the id first and the root view second. Each step is guarded by a null check, so a missing view leaves id pointing at the one that failed. The helper's name has nothing to do with view lookup. Other binding classes use the same helper but call findViewById or findChild instead, so their lookup semantics may not match. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second.

The argument order is the trap. Several of these classes cast to TextView in sequence, but the compiler still rejects a swapped root and id because one is a View and the other an int, and every call site has to be swapped. The id-tracking assignments and the nested null checks stay as they are, so the missing-id exception still names the correct view. The casts are unchanged too: the root must be a CardView, and the children must be ImageViews and TextViews. The other binding files need the same import and call-site change. After that I should check whether anything still references CoroutineDelayHelper, and remove it if nothing does. A test should inflate the layout and check that each field is bound to the view with the matching id. It should also remove one child and check that the reported missing id is that child's.